The city manager's item-click handler sets its intent flags with the bare number 67108864 and needs a comment to explain what it means. Readers should be able to see the intended launch behaviour straight from the code. Reusing an existing city screen and clearing the screens above it must keep working exactly as before.

When a city in the manager list is tapped, CityManagerItemClickListener builds an intent for WeatherCityActivity. It passes cityCode, cityName and refresh=true as extras. It calls setFlags with the literal 67108864, and only a comment says this means FLAG_ACTIVITY_CLEAR_TOP. The literal is hard to check by eye, and the comment could drift away from the number. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, and trim the comment so it just describes the behaviour.

I'm keeping setFlags rather than switching to addFlags. The intent is new, so either call gives the same result, and keeping setFlags guarantees no change in behaviour. The position guard and the extras stay the same. The same clean-up belongs wherever raw framework constants appear. WeatherView passes 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. A test should confirm that the launched intent carries exactly FLAG_ACTIVITY_CLEAR_TOP along with the three extras.